Request helpers in ApiServiceFetcher handle failures inconsistently. Cancelling the scope mid-request is reported to onError as if the request had failed. In the callback-based flow path, an exception thrown by the request block ends the coroutine without the callback ever hearing about it. Cancellation should stay silent, and real request failures should always reach the caller's callback.

Two of the launch-based helpers wrap the work in try/catch on Exception and forward anything caught to onError. CancellationException is an Exception, so cancelling the scope (for example viewModelScope being cleared) during a request reaches onError. That reports a spurious failure and also swallows the cancellation instead of letting it finish the coroutine. I want a dedicated catch for CancellationException ahead of the general one that just rethrows, in both the transform/onResult helper and the toApiResult/onSuccess helper. This keeps every other exception going to onError as before. It also leaves unchanged the documented rule that exceptions from block, transform and onResult share one onError.

The callback variant collects requestResponseFlow(block) with collectLatest and has no catch, so a throwing block ends the launched coroutine and callback is never called. I'll add a catch operator before collectLatest that calls the existing emitError helper, so the failure turns into an error Result and goes through collectResult. I still need to confirm that emitError builds the error Result this caller expects, and that the flow catch operator is imported. Flow's catch passes cancellation through, so this doesn't undo the first fix. The flow emits once, so collectLatest still has nothing earlier to cancel. Tests should check three things: onError stays silent when the scope is cancelled mid-request; ordinary exceptions still reach onError; and a throwing block in the callback variant delivers an error Result to callback.